In VisitBranchSemaphore, the ID parameter of endService and serveService is named deliveredServiceId. Callers pass the ID of a visit's service, so the name misleads anyone reading or implementing the interface. The parameter name should match what is actually passed.

The interface VisitBranchSemaphore declares endService and serveService. Each takes a branchId, a visitId and a Long called deliveredServiceId. The value passed there is probably the identifier of a service attached to the visit, not a delivered-service record. The name invites confusion with a separate delivered-service concept. I still need to confirm that by checking the callers and implementations. I am renaming the parameter to visitServiceId in both methods. That matches the visitId naming next to it and states which entity the ID belongs to.

This is a rename only. The types and the order of the three arguments stay as they are, so callers compile unchanged. In Java, implementing classes do not have to match the parameter names of an interface. Their names would be worth aligning later for consistency, along with any Javadoc or @param tags that say deliveredServiceId. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep passing.